The game guide screen no longer builds against the current shared base classes and models. The base activity now exposes its view-model factory and toast helper under different names, the recent-game model's type field has changed, and the game launchers are reached differently. GameGuideActivity needs to compile and behave as before, in line with the other activities.

GameGuideActivity currently builds its view model with `viewModelFactory`, switches on `game.gameType` when launching a recent game, reaches the launchers through `BaoquGameManager.instance` and `GameSdkManager.instance`, and reports load errors with `showToast`. The sibling activities are being moved onto the same conventions: `mViewModelFactory` from BaseActivity, `toast(...)` for messages, and `getInstance()` for the singletons. So this screen is probably failing to compile for the same reasons. RecentPlayGame now seems to expose its kind as `type` instead of `gameType`. I should check that model before relying on that.

I want a mechanical rename, not a rework. The dispatch stays the same: type 1 opens the web game through `GameActivity.startGameActivity` with the game id and url, 2 goes to `startRecentGame` on BaoquGameManager, and 3 goes to `launchRecentGame` on GameSdkManager. Any other value launches nothing, and the guide still finishes. The error branch still shows the message only when it is non-null and still offers a retry through `loadRecentPlayGame`. A test should pin the routing for types 1, 2 and 3, the no-op for an unknown type, and a toast on ERROR only when a message is present.